When someone refuses a permission and ticks "never ask again", the main screen shows nothing more, so the user is stuck with no explanation. The app should still show the dialog asking them to grant the permission themselves, because only the system settings can grant it then.

In onRequestPermissionsResult, MainActivity sets each of flags like writePermission, readPermission and infoPermission3 to the negation of shouldShowRequestPermissionRationale. It builds the REQUEST_APP_PERMISSION_BY_SELF dialog only if one of those flags is false, which means a rationale should be shown. After "never ask again", Android reports no rationale for any permission, so every flag is true and no dialog appears. That is exactly when the user needs the message most.

I'll keep the rationale checks and add one more way into the branch: grantResults.length > 0. An empty grantResults usually means the request was interrupted, and probably no dialog should show then. The comment needs updating to give the new reason. In MainActivityTest, the case that refuses with no rationale currently asserts assertSame on the latest dialog. It should now assert assertNotSame against the first dialog, which proves a second dialog appeared. The later case, with the rationale set to true, stays as it is.